The function that plots user-driven buildings on the surveyor map logs through a helper called `c_2.a`, whose methods (`l`, `c`, `d`) are unclear. That makes the messages hard to read, filter or route. I want this function, and the other plot functions and observers in the surveyor presentation package, to log through the app's standard Timber logging. Behaviour should not change: the same events and messages are logged, with a tag, a debug level and exception reporting.

Today `plotUserDrivenBuildings` calls `c_2.a.l(...)` and then `c_2.a.c(...)` in two places. One is when `layerMarkerPolygonList` is null, just before the early return. The other is after the size is known. In the catch block it calls `c_2.a.d(e)`. From how they are used, `l` probably sets a tag, `c` logs at debug level with format arguments, and `d` reports an exception. Nobody reading this code can be sure of that, so the call sites carry no clear meaning.

I'll replace these with Timber calls one for one. Each `l` call becomes `Timber.tag("plotUserDrivenBuildings")`, each `c` becomes `Timber.d` with the same message and `%s` argument, and the exception goes to `Timber.e(e)`. Then I drop the `Ba.c_2` import and add `timber.log.Timber`.

I'm keeping `tag` as its own statement rather than chaining it. That mirrors the current two-call shape, and Timber's tag should still apply to the next log call on the same thread. Chaining would be tidier, but I'd rather keep this a mechanical swap that matches the sibling files.

Control flow stays exactly as it is. The null list still returns before any controller update or state emission. The filter logic and the `buildingPolygonsInView` call are untouched. Exceptions are still only logged and swallowed.

The same migration is needed across the package: `plotVisionBuildingsCoroutine`, `plotVisionFatFibersCoroutine`, `plotMissingLayerTentativeODFs`, `plotStartEndPoints`, `plotUserDrivenFats`, the two observers, and the file that uses `AppLogger`. Timber must also be a dependency with a tree planted, which still needs a look.

A test with a planted recording tree should pin down two things. First, a null building list produces one debug entry tagged `plotUserDrivenBuildings` and emits no state. Second, a thrown exception is logged at error level.